The institute teacher class-detail fragment looks up its views through a separately imported `R$id` class instead of the module's generated `R` class. That form does not match how Android resource references are normally written, and it probably blocks the module from compiling. Resource lookups here, and across the module, should use the standard `R` class.

In `InsTeacherClassDetailFragment.initViews`, the code imports `com.fz.childmodule.mclass.R$id` and uses it to find `mDividerClassName`, `mDividerGrade` and `mTvNickNameKey`. It then hides the class-name and grade rows and relabels the nickname key as the class-name field. The `$` nested-class spelling is unusual in source. Referencing the module's `R` and using `R.id.*` is the normal form and should resolve once the module builds. I will swap the import for `com.fz.childmodule.mclass.R` and change the three lookups to `R.id`. The visibility and label logic stays the same.

The same pattern appears in sibling classes such as `InsStudentClassDetailFragment` and `FZInsTeacherExerciseTaskFragment`. Other modules have it too, for example `R$layout`, `R$string` and `R$drawable` in the childbase placeholder view. So those files need the same edit for the build to be consistent. Contract types written like `VideoSubtitleContract$Presenter` are a similar case to check file by file. Other `$`-style references in the mclass files, such as `FZInsTeacherTaskDetailContract$IPresenter`, still need a look. The check that matters is that the module compiles, and that the teacher detail screen still hides both divider rows and shows "班级名称" as the nickname key.